The wallpaper preview screen's Glide calls pick their disk cache strategy through an unclear single-letter field, `DiskCacheStrategy.a`, which does not say what caching behaviour the full image and its thumbnail actually get. Anyone reading or changing the loading code has to guess. The wanted outcome: the same requests name their strategy by its real, readable constant, and caching behaviour stays exactly as it is now.

In WallpaperPreview, the Glide request builds a bitmap load of `str` with a thumbnail load of `str2`. Both use `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` for the thumbnail, `skipMemoryCache(false)`, and `diskCacheStrategy(DiskCacheStrategy.a)` on the thumbnail and on the outer request. The thumbnail listener hides `mLoadingView`, and the outer result goes into a `SimpleTarget`. The only problem is readability. `a` tells the reader nothing. The sibling files being cleaned up at the same time point to `a` being ALL, since ImagePreviewViewHolder's remote branch moves from `p_2.a` to `DiskCacheStrategy.ALL`. That means I replace `DiskCacheStrategy.a` with `DiskCacheStrategy.ALL` in both places, and the thumbnail and full image keep caching both source and decoded data.

I am not adding an alias or a helper. Using Glide's named constant directly matches how the other call sites are being updated. For it to compile, `DiskCacheStrategy` must expose `ALL`, which the parallel edits assume, and the import in this file probably already points at the same class. That still needs a quick look. Nothing else in the request chain should move: overrides, listeners and the memory-cache flag stay the same. A test, or at least a manual check, should confirm that the preview still shows the thumbnail first, hides the loading view, and that a second open of the same wallpaper is served from the disk cache.